The quiz screen has three reliability problems. Moving to the next question sometimes misjudges whether a previously correct answer was left unchanged, so the wrong request is sent. A failed file download can leave its streams open. Exiting before any question has loaded can crash, because the save-and-exit path assumes a current question exists. Answer handling should be consistent, downloads should release their resources on failure, and early exit should simply close the screen.

In the next-question path, the condition that chooses between callQuestionApi(map, 3) and the other branch is evaluated after mSelectedOption.clear(). checkAnsChange() probably compares the current selection against the stored answer. If so, it runs against an empty selection and the "correct and unchanged" case is misjudged. I want to evaluate mCurrentQuestionModel?.isCorrectNext == true && checkAnsChange() into a local ansUnchanged before the clear, and branch on that local afterwards. Moving the clear itself looks riskier, because the map building in between may depend on the order. Capturing the result keeps everything else where it is.

In the download task, the BufferedInputStream and FileOutputStream are only closed on the success path. An IOException while reading or writing skips the close calls and goes to the catch, leaving both open. I'll wrap each stream in use so it closes on any exit. I'll leave the existing flush and close calls inside the block, since a second close is harmless, and "Success" is still returned after the copy.

saveQuizAndExit builds its map from the current question, and probably dereferences it with !! further down. If the user leaves before any question is loaded, that throws. When mCurrentQuestionModel is null there is nothing to save, so I'll just finish() and return. A test should check three things: a correct, untouched answer takes the type 3 call; an exit with no loaded question closes cleanly; and a download interrupted mid-stream does not leak handles.